Opening data sources, copying layers, removing layers and camera linking in Lucy only accept map components whose view is a `MapView`. Every signature is written as `MapComponent<? extends MapView, ? extends Layer>`. A map component built on a view that is an `ILcdView` but not a `MapView` therefore cannot be passed to these utilities. Its layers cannot be opened, copied or removed through the usual paths.

These entry points should accept any map component whose view is an `ILcdView`. Today's callers should keep working as they do now.

In `DataSourceOpener`, every public and private method that deals with a map takes `MapComponent<? extends MapView, ? extends Layer>`. This covers both `openSources` overloads, both `openModels` overloads, `openAndNotify`, `runOpenHandlers`, `tryFallbackMaps`, `retryWithOtherMaps`, `tryOpen`, `findCandidateMaps` and `getOtherMaps`. `runOpenHandlers` reads the view through `getView()` into a `MapView` local. It hands that view to `disableViewRepaint` and, in its finally block, to `restoreView`. Both helpers return early for a `LightspeedView`, so lightspeed views are never paused or restored. The bound that matters throughout is `MapView`, which is narrower than the view interface these utilities actually need.

The need is to widen that bound to `ILcdView` everywhere the map component flows. Java generics are invariant, so this cannot be done in one place. A `List<MapComponent<? extends MapView, ? extends Layer>>` is not a `List<MapComponent<? extends ILcdView, ? extends Layer>>`. `findCandidateMaps` passes the result of `getOtherMaps` into `LayerLoader.appendLayer` and gets a list back. `getOtherMaps` assigns `lucyEnv.getMapViews().getMapComponents()` straight into a typed list. So the whole chain has to switch together.

The chain has several links:
- The `LayerLoader` interface, both `load` and `appendLayer`, and every implementation of it.
- `CompositeCameraLinkerFactory.canLink` and `createLinker`, with their private helpers.
- `CopyLayersAction`, including its weak map reference and the abstract `copyLayers`, whose view parameter also becomes `ILcdView`. Every subclass override must follow.
- `RemoveLayersAction.confirmAndRemove`.
- The return type of `getMapComponents`, which probably needs the same widening.

`CameraLinkerFactory` implementations probably need the same treatment too.

I could instead add overloads that accept the wider type next to the old ones, or cast at the boundaries. Overloads would double the surface and leave the generic lists mismatched. Casts would be unchecked and would hide real type errors. Changing the bound itself is mechanical and keeps one signature per operation. Existing callers that pass a component typed on a concrete `MapView` subtype should still compile, because a wildcard upper bound on a supertype of `MapView` accepts those subtypes. I still need to confirm that `MapComponent`'s own type parameter permits an `ILcdView` bound.

Next come the two repaint helpers, which now take an `ILcdView`. The `instanceof LightspeedView` early return keeps working on the wider type. The non-lightspeed branch needs a look to confirm that whatever it calls to read and set the repaint flag exists on `ILcdView`, not only on `MapView`. If it does not, that branch must handle views without that capability instead of failing.

Several behaviours should stay as they are:
- An empty node array in `openAndNotify` still returns before any event fires.
- `getOtherMaps` still removes the requested map before returning the rest.
- Every candidate in `retryWithOtherMaps` is still tried even after one accepts the node.

None of these depend on the view type.

Tests should cover the following:
- Opening a file and a `Model` on a map component whose view is a plain `ILcdView` adds the layer there.
- A lightspeed view's repaint state is not touched.
- For an ordinary view, the earlier repaint flag is restored even when a handler throws.
- Fallback retrying never offers the requested map again.
- Copying and removing layers work for a component on the wider view type.
- `canLink` and `createLinker` still agree on which factory answers.